When a hotel class params message holds a tag-16 enum value that is not recognised, parsing still marks the oneof as holding an enum class, even though no valid value was stored. The choice should only count as set once a recognised value is actually read.

Today the tag 16 branch of the parse loop sets choiceCase to 1 before it tries to read the enum. checkHotelClass throws IllegalArgumentException for an unrecognised value, and the catch rewinds to the saved position so the value is kept as an unknown field. Because choiceCase is already 1, the message then reports the enumClass choice as active with no valid value behind it. It may also have replaced whatever choice an earlier field had set. presenceFlags is already handled correctly, since its bit 2 is set only after the check passes.

I plan to move the choiceCase assignment inside the try, after the presenceFlags update, so it changes only when the value is valid. Resetting choiceCase in the catch would be wrong, because it would drop an earlier valid choice. A test should parse an unknown tag-16 value and check that choiceCase stays 0 and the bytes are kept as an unknown field. A second case should set another choice first and confirm it survives. Similar oneof enum branches, in this file and in other files, probably need the same fix and still need a look.